The composable content classes and coroutine bodies implement an unclear two-argument interface, H2.e_2, through a method named j, and take callbacks typed as H2.a. They should use Kotlin's standard function types, so the code reads clearly and interoperates with anything expecting ordinary Kotlin lambdas.

Right now CardContent implements H2.e_2, overrides j(Object, Object), and holds its body callback as an H2.a. Its j method treats the first argument as the composer and the second as the changed flags, then skips work when the low bits equal 2 and the composer says it can skip. H2.e_2 and H2.a are probably just opaque aliases for Kotlin's Function2 and Function0. Carrying those names makes the code hard to read. It also ties each class to a local interface, so any caller that passes a plain kotlin.jvm.functions type would not match.

I'll switch CardContent to implement Function2 and rename j to invoke. The body field and the constructor parameter become Function0. The composer handling stays as it is. This has to happen in one pass across every implementer and call site: ButtonContent, ActionContent, LabelText, LicensesLambdaWrapper, the loaders and the rest. Otherwise casts such as (H2.a) target in LicensesLambdaWrapper, or callers that invoke j by name, would break. I still need to check that nothing outside these classes calls j directly. A test should confirm that invoking CardContent with a composer and flags still produces the same title and back-button content.